The position screen has fallen out of step with contracts it implements. The view contract now calls its activity accessor getScreenData instead of getBaseActivity. ChoiceBottomSheet now reports events through onItemSelected, onDismissed and onActionClicked rather than the old onChoice… callbacks. The back button also goes through an unclear call instead of the standard back handling. BasePositionActivity needs to build against the current contracts and keep behaving as it does today: copy coordinates, show the share sheet, and go back.

Today BasePositionActivity overrides getBaseActivity() to return itself. It uses that to reach the clipboard service, to anchor the toast and to build a ChoiceBottomSheet. It implements the sheet's listener through onChoiceSelected, onChoiceShown and onChoiceCancelled. onBackClick calls K0().l(), a call whose meaning is unclear from the name.

The contracts have moved on. The view interface now expects getScreenData(), and other screens such as SettingsBaseActivity and VerificationFragment are switching to the same name. The sheet's listener now declares onItemSelected, onDismissed and onActionClicked. Until these match, the @Override annotations fail and the class does not compile. I want a pure rename that leaves each body alone. onItemSelected still cancels the dialog before running a PositionAction and ignores other items. onDismissed stays empty, as onChoiceShown was. onActionClicked still cancels the dialog. For the back button I use getOnBackPressedDispatcher().onBackPressed(). It is the standard AndroidX route, it reads clearly, and any registered back callbacks still get their turn. Keeping a hand-rolled accessor would need the reader to know what it does.

A few cases need care. If there is no clipboard service, showLocation copies nothing and shows no toast, and that has to stay. The copied text is still latitude and longitude joined by a comma with no space. I still need to check that the renamed sheet callbacks fire in the same places as before. In particular, onDismissed has to be the right match for the old no-op, and onActionClicked has to be where a cancel is expected. Otherwise the dialog could be cancelled at the wrong moment.

Other implementers of the view contract and of the sheet listener also need the new names, and anything that calls getBaseActivity() or getHostActivity() should move to getScreenData(). Tests should pin down four things. showLocation puts "lat,lng" on the clipboard and toasts only when a clipboard exists. onItemSelected cancels the sheet before acting on a PositionAction. onActionClicked cancels the sheet. The back click goes through the back-press dispatcher.